The screens that show the shared loading/empty/error overlay set its state with bare numbers: 4097 for no network, 4098 for loading, 4099 for no data and 4100 to hide the overlay. In the case list screen, and in the circle, home, post, user and message screens, nobody can tell what a call does without looking up the overlay class, and a wrong digit would still compile. I want every call to state its meaning by name, with the same values and the same behaviour on every screen, so this code is easier to read and review.

In CaseMoreActivity the loading overlay goes to 4098 before getCase runs when NetworkType.currentNetworkType is not -1, and to 4097 otherwise. The retry click listener does the same and also shows a no_network toast. On a successful response it picks 4099 and hides main_content when lsCases is empty, or 4100 and shows main_content when it is not. On failure it stops the refresh and sets 4097. The logic works, but the meaning of each number lives only inside LoadingNetworkLayout, and the same numbers are repeated across CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably other screens.

I'll refer to the states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT on LoadingNetworkLayout and not introduce new local constants or an enum. The overlay class owns these states, and using its names keeps one source of truth. An enum would mean changing setLoadingType's signature and every caller for no gain in behaviour. I still need to look at LoadingNetworkLayout to confirm these constants exist and equal 4097, 4098, 4099 and 4100. If any are missing, I'll add them there with exactly those values.

This is a pure rename at the call sites, so I won't change any control flow. That includes the difference where CaseMoreActivity's failure path always sets the error state, while CircleAllActivity and PostStepOneActivity set it only when the returned data is null, and UserFragment chooses based on whether its list is empty. I'll update every caller in the same change so no bare number is left behind, and search the project for remaining 409x literals. A test should check that each constant has its expected value and that each state still switches the overlay the same way as before.